The gesture detector for dragging, flinging and scaling is tied to helper types that are local to this project: a GestureListener interface and a MotionEventUtil pointer-index helper. It should instead work against the PhotoView library's own gesture listener and compatibility helper. Then it plugs into PhotoView-based code without adapter layers or duplicated utilities, as other code here is also moving onto library types.

DragFlingDetector today holds a GestureListener in a public field and takes one in its constructor. On ACTION_POINTER_UP it works out which pointer lifted with MotionEventUtil.getPointerIndex(ev.getAction()) and compares that pointer's id with activePointerId. I want it to talk to uk.co.senab.photoview.gestures.OnGestureListener and to use uk.co.senab.photoview.Compat for the pointer index. I'm doing this by retyping the listener instead of wrapping the old interface in an adapter, because an adapter would keep the local types alive. The library listener probably has the same drag, fling and scale callbacks the detector already calls, but I still need to check that each call compiles with the same argument types and order. If the callbacks line up, the detection logic itself doesn't change.

Every caller that builds a DragFlingDetector or sets its listener field has to pass an OnGestureListener now, so I'll search for those call sites. After that, the local GestureListener and MotionEventUtil may have no users left. A test should check two things on the new listener type. First, a multi-pointer sequence where the active pointer lifts still hands tracking to the remaining pointer. Second, drag, fling and scale callbacks still fire with the same values.